When the system re-creates the coupon selection screen of the shop order commit flow, for example on rotation or another configuration change, the coupon list comes back empty. The offered coupons and the current selection should reappear after re-creation, just as they do on the first open. They should still not be kept in memory once the user leaves the screen.

Today the start method hands the coupon list and the selected coupon to the activity through the static fields couponList and selectedCoupon. In onCreate, the activity copies them into locals and then sets both statics to null right away. When the system re-creates the activity after a configuration change, onCreate runs a second time and finds null, so the adapter gets nothing. Putting the values into the Intent would mean making OrderCoupon and CouponModel serializable or parcelable, and that probably reaches well beyond this file. The smaller fix is to keep the statics and move the clearing. onCreate will read them without clearing, and a new onDestroy override will null them only when isFinishing() is true. A teardown for re-creation then leaves them in place, while a real exit still releases them.

One edge case is a second start() that arrives before the old screen is destroyed. It overwrites the statics, and the old screen's finishing onDestroy could then clear the new values. That needs a look, though the flow opens the screen one at a time. The comments at start and in onCreate have to say the new lifetime. The test should open the coupon page, call recreate(), and then wait for a new activity instance that still lists the coupon before tapping one.